The HTTP adapter has three public request methods: plain GET, form-encoded POST, and multipart image upload. Each one repeats the same steps. It opens the connection, sets the method and headers, writes the body, reads the response, prints any exception and returns null, then disconnects. Because the steps are copied three times, a fix to any of them (timeouts, error handling, cleanup) has to be made in three places and can easily drift. I want that shared flow to live in one place. Each public method should keep its current signature and return contract: the response body, or null on failure.

Right now `sendRequestByGet`, `sendRequestByPost` and `uploadImage` each declare their own `HttpURLConnection`. Each calls `open(url)`, then `readResponse(conn)`, catches `Exception` to print and return null, and disconnects in a `finally`. The two POST paths differ only in what they write and how they describe it. The form POST writes UTF-8 bytes of the encoded parameters as `application/x-www-form-urlencoded; charset=UTF-8`. The upload writes a `CustomMultipartEntity` with that entity's content type and length. Both call `setRequestMethod("POST")`, `setDoOutput(true)` and `setFixedLengthStreamingMode`, then write to `getOutputStream()` and close it. The GET path is the same skeleton with no body.

I'll fold this into one private method that takes the URL, a content type, a length and something that can write itself to an `OutputStream`. A null writer means GET. Otherwise it posts with the given headers and fixed length. I'll make the writer a small private interface with one `writeTo(OutputStream)` method that throws `IOException`, and implement it with anonymous classes rather than lambdas. The file already uses `HashMap` parameters and explicit loops, so I won't assume a newer language level. I could pass a `byte[]` instead of a writer, but the multipart entity streams itself and reports progress through its listener. Buffering it into an array first would change when the progress callbacks fire, so a writer fits both cases.

The form parameters still have to be encoded before the request. `URLEncoder.encode(..., "UTF-8")` throws a checked exception, so I'll keep a narrow try around the loop that catches `IOException`, prints it and returns null as before. Narrowing from `Exception` means an unchecked error in that loop would no longer turn into null. I still need to check how `value` is derived from the entry, in particular whether a null value can reach `encode`. In `uploadImage` the entity is now built before the shared call, outside any try. I need to confirm its constructor can't fail in a way callers relied on being swallowed. Since it already ran without a checked-exception catch of its own, it probably only risks unchecked failures.

The length argument becomes a `long`, and `setFixedLengthStreamingMode` gets that overload for every POST. The upload path probably already used it if `getContentLength()` returns a long. I'll check that so the form POST doesn't start needing a newer platform API than before. For GET, the content type and length are simply ignored. No other files should need changes, since the public signatures stay the same.

Tests against a local stub server should pin down the following. GET sends method GET with no request body or form Content-Type, and returns the response text. The form POST sends exactly the encoded bytes with a matching Content-Length and the UTF-8 form content type, including non-ASCII values. The upload sends the entity's own content type and length and still drives the progress listener. An unreachable URL or error response still yields null from all three methods.